When the app's process is killed and restored while the app-details screen is on top, that screen comes back with no selected app. It should simply close and return the user to the list instead of trying to show empty details. After that, tapping a row in the installed-apps list must still open that app's details normally. Separately, the interstitial ad should appear when the user taps back, not when the list screen is built.

InstalledApkInfoActivity reads the chosen row from static fields that the list screens fill in their onItemClick handlers, with InstallApp.packageInfo among them. It probably picks which list's fields to read from Glob.main, since it falls back to Availableupdate's icon and name. A restarted process holds only Glob's first values, and no row has been tapped, so packageInfo is null. The screen then goes on to bind() and setValues with nothing to show. I will make it finish() and return early when packageInfo is null. Because a fresh process may leave Glob.main at a value that matches neither list, each tap handler should also set Glob.main, to Glob.install or Glob.system, before starting the details screen. That way the selection never depends on an earlier, unrelated assignment. While I am in these classes, I will also fix BackClickListener: it calls showAdmobInterstitial() in its constructor during bind(), and that call belongs in onClick.

The test should copy the restart case. It sets Glob.main to "Main" and InstallApp.packageInfo to null, then asserts that the details activity is finishing after setup. Next it starts InstallApp through StartApp.start, taps "user.notes", and checks that the details show "Notes". To do that, I will split a tap(listScreen, packageName) helper out of openDetails, so the test can tap on a list screen it started itself.